ReplyFragment decides whether it is editing an existing answer by comparing `type` against the bare number 3. That number only makes sense to someone who already knows the launch types. The edit-mode checks should read clearly and stay correct if the numbering of send types ever changes.

Today ReplyFragment compares `type` with the literal 3 in three places. In the view setup it decides between `setEditQuestionData` and the new-answer path that hides location, goods and media. In `getQuestionId` it returns null when editing. In `getAnswerId` it returns null when not editing. Comments such as "type 3: editing an existing answer" are the only hint about what 3 means. SendFragment has the same problem with 2 and 5, and I am moving it to named SendActivity constants in the same change. I plan to use `SendActivity.SEND_REPLY_EDIT` here so that every fragment gets its meaning from one source. A local constant in ReplyFragment would just create a second number that could drift.

Behaviour should stay the same, so `SEND_REPLY_EDIT` must hold the value 3. I still need to confirm that whoever starts this fragment passes that constant rather than a literal. I will also update the comments so they name the mode instead of the number. A test should check that with `type` set to `SEND_REPLY_EDIT`, `getQuestionId` returns null and `getAnswerId` returns the dataId. For any other type it should check the reverse: `getAnswerId` returns null and `getQuestionId` returns the questionId, or the dataId when the questionId is 0.